Clean up ShowMyQrCodeFragment by dropping casts that do nothing, along the lines of the similar cleanup elsewhere in the codebase. Copying the invite link and choosing a context menu item should behave exactly as before. The point is code that is easier to read and draws fewer IDE redundancy warnings.

In the 603 action branch the fragment casts inviteLink to CharSequence before passing it to ZmMimeTypeUtils.copyText. That cast is probably redundant: inviteLink looks like a String, which already is a CharSequence, so overload resolution should pick the same method without it. I still need to check that copyText has no other overload the cast might be steering the call away from. In onContextMenuClick the result of adapter.getItem(position) is cast to ContextMenuItem and stored in a variable named item1. If the adapter is typed on ContextMenuItem, getItem already returns that type and the cast does nothing. I'll confirm the adapter's declared generic type before removing it.

While I'm in that callback I'll rename item1 to item, since no other item sits in that scope. The null check stays as it is, so a missing item still gets ignored. Behaviour shouldn't change at all, which means a compile plus a manual run of copy link and menu selection is enough to confirm it.